Several files import `kotlin.Pair` under the alias `EventParam`. In this module-lambda code, that makes plain file-system/path pairs look like analytics event parameters. The alias should go, and the code should use `Pair` directly, so that readers are not misled about what these values are.

In `ModuleLambda`, the resource-root scan builds each root as `EventParam(fileSystem, path)` for a directory URL. It builds it as `EventParam(zipFileSystem, ResourceRoots.ROOT)` for a zip-backed one. The values go into `dirs`. `EventParam` is only `kotlin.Pair` renamed through an import alias, so nothing about the type or behaviour is special. The name suggests analytics, which has nothing to do with okio file systems and paths. The same alias also turns up in the keyboard-status logging and in the error-classification map.

I'll drop the alias import and call `Pair` directly. `Pair` is visible by default in Kotlin, so no replacement import is needed. A named data class would be a bigger change for no real gain here. The runtime type stays `kotlin.Pair`, so `dirs` and its readers need no changes. Every other file that used the alias gets the same edit, though each would still compile without it, since an import alias applies only to its own file. The existing resource-loading tests only need to still compile and pass.